In the document-status migration, the loops that rename duplicate status entries per document root folder keep the last-seen folder id in a variable called nextDocRootFolderId. The name reads as a lookahead to the next row, but it actually holds the previous row's folder. That makes the counter-reset logic harder to follow and check. The variable should be named for what it holds, with no change to migration behaviour. The assignedTo migration shares the same pattern and should get the same fix.

Both rename loops in this migration, the folder_layout one and the field.name one, walk a result set of rows. They compare each row's currentDocRootFolderId with a variable that starts null and is then set to the current id. When the ids differ, counter goes back to 0, so names like status_dupe and status_1_dupe are only unique within one folder. The variable is always set after the comparison, so at comparison time it holds the previous row's folder, not the next one. The name nextDocRootFolderId suggests the opposite and invites misreading, for example the idea that rows are peeked ahead. Renaming it to previousDocRootFolderId makes the reset condition read the way it works. I'm not restructuring the loop, for instance by grouping per folder, because the behaviour is correct and a rename carries no risk.

Nothing else in the logic changes. The null start still forces a reset on the first row. The existing comment still holds: the LIKE 'docf%' filter means equals is never called on a null receiver. ModifyAssignedToField uses the same idiom with nextTrackerId, and its comment names the variable too, so it gets the same rename, comment included. Since behaviour is unchanged, I'm not adding tests. If a test exists, it should still check that the numbering restarts for each folder.